In the selected-list rows, a group holding several articles shows only the last article's content, and a row bound to an empty group keeps the stale text of whatever it showed before recycling. Each row should show all of its group's article contents, and an empty group should show nothing.

Right now onBindViewHolder in SelectListAdapter loops over the group at dataList.get(position) and calls setText on tv_list_contents on every pass. Each call overwrites the one before it, so only the last article's getContent() is left. When the group is empty the loop body never runs, so setText is never called and the recycled TextView keeps the previous row's text.

My fix is to build the text first and call setText once after the loop. I collect the contents in a StringBuilder and put a newline between entries, so each article sits on its own line. I prefer this over adding more TextViews to the layout because it keeps the row layout as it is. Since setText now always runs, an empty group gets an empty string, and that clears the recycled view.

A test should bind a two-article group and check that the text is exactly the two contents joined by "\n". It should then rebind the same holder to an empty group and check that the text is "".